When the backend can't be reached, a load wipes the list that was already on screen. A pull-to-refresh also leaves its spinner turning forever, and the user gets no hint of what went wrong. A failed load should keep the existing entries, close the progress dialog, stop the refresh spinner and tell the user to connect to the internet.

Right now, when the HTTP request in doInBackground throws, the catch dismisses MainActivity.progressDialog and then carries on. The next step reads the entity from a response that was never obtained. In onPostExecute, ids and details are cleared before anything is checked. On a failed load there is no response, so the success check throws after the clear, and the lists end up empty. The outer catch only builds a string, so swipeRefresh keeps spinning and the user sees nothing. I will return null right after the request fails. In onPostExecute I will read the success flag into a local before clearing. A failed load then throws first and keeps both lists, while a reply whose success isn't "1" still empties them as it does today.

The catch is where the failure lands, so that is where I stop the spinner and show a "Connect to internet" toast. That catch also handles other errors, such as a missing "data" array, so those cases will show the same toast. The test should load a record, stop the backend, and trigger onRefresh. It then checks four things: the record is still in details, the dialog is closed, the spinner has stopped, and the latest toast text matches.